The web client's factory provider hands out uploaded form files and the web session, but it has no way to apply role based computer access to a query. Screens that list computers therefore have nothing to call that limits the rows to what the logged-in technician is allowed to see. Users who do not manage all computers should see only the computers mapped to them. Users who manage all computers should keep seeing every row. This matters because technicians must not see machines outside their scope.

Today the provider exposes a form file API and session access through static getters, and nothing else. Any view built on a SelectQuery over the Resource table runs unfiltered. That is fine for an administrator but wrong for a technician whose computers are mapped in UserResourceMapping. Other code probably expects a factory getter that returns a query filter. I want to follow the same shape here: a static instance behind a static getter, which fits how FORM_FILE_API is exposed.

The filter takes the select query and the request and returns the query. It gets the login id from ApiFactoryProvider's auth util. If there is no login id, or DMUserHandler says the user is in the "All_Managed_Computer" role, I return the query unchanged. Otherwise I build a subquery that selects RESOURCE_ID from UserResourceMapping where LOGIN_ID equals the user. Then I add a criterion that Resource.RESOURCE_ID is IN that derived column. I chose a subquery over joining UserResourceMapping into the caller's query. A join would duplicate rows if mappings repeated, and it would mean changing the caller's table list. An IN criterion only touches the where clause.

Some edge cases. The caller's query may have no criteria, so I set the new one directly; if it has criteria, I AND them so existing filters survive. The filter assumes the query includes the Resource table, so callers without it would fail, and I will note that in the doc comment. Returning the query unchanged when there is no login id favours showing everything, for example in system contexts. It is worth checking whether that is right for every caller. The request parameter is unused for now, but the interface carries it.

A test should pin down three cases. An all-computers user gets the query back with its criteria untouched. A limited user with existing criteria gets those criteria ANDed with the IN subquery on UserResourceMapping for their LOGIN_ID. A query with null criteria gets only the managed criterion. The RBCAQuery interface itself must exist with that signature, and that still needs a look.